The request-data type that API responses carry is named RequestData2. The "2" suffix means nothing, and it makes callback signatures and imports harder to read. Rename it to RequestData everywhere it is used, with no change in behaviour, so the response API reads cleanly.

AppCallback declares two abstract methods, onSuccess and onAppError. Both take a RequestData2, which is a data class holding only a url that defaults to empty. The await helpers implement these callbacks. ApiResponse2's Success and Error, along with its create factory, default to an empty RequestData2(). The type is only a name, so this is a plain rename of the class and every reference to it. Keeping a typealias to the old name would leave the confusing name alive, so I'm not adding one.

In this file, only the import and the two abstract signatures change. Every subclass of AppCallback has to change with it, because overrides must match the parameter type: the anonymous objects in awaitJsonArray, awaitJsonObject and awaitJsonElement. ApiResponse2's defaults also need updating. Other AppCallback subclasses elsewhere in the project probably exist and still need checking. ApiResponse2 keeps its "2" for now. A build that compiles, plus a check that the default request data still compares equal by url, is enough to cover this.